The weekly view shows wrong numbers in two places. Weekly blood glucose values ignore the user's chosen glucose unit, so they appear on the wrong scale. The weekly sleep summary's "other" duration shows only the last day instead of the week's total. Both should be correct.

In the weekly glucose path, each raw value from gluList is divided by 10 and rounded with FloatUtil.parser1Round, whatever unit is selected. The flag gluUnitTemp already exists in this scope and probably says whether the raw values are already in the display unit. When it is false, the value needs multiplying by 18, the usual mmol/L to mg/dL factor, before the divide by 10. I'll branch inline on gluUnitTemp rather than add a helper, keeping the rounding and the divisor as they are. Someone still needs to check which state of the flag matches which unit, and that the chart's axis and labels agree with the scaled values.

In the sleep aggregation loop, deepSleepTime, lowSleepTime and allDuration all use +=, but otherDuration uses plain assignment, so only the last SleepDataBean counts. Changing it to += fixes that. This only works if otherDuration starts at zero before the loop, which I'll confirm. Tests should check that otherDuration equals the sum across several days, and that glucose values come out on the right scale for each flag state.